The shared rounding helper `roundedSwift` is named after a language, not after what it does. Readers of the imaging, G-code and layout code cannot tell from a call site how halves are rounded. It should carry a name that states its rule, half away from zero, and behave exactly as it does today.

The extension on Double rounds half away from zero, as C `round` does. It turns 2.5 into 3 and −2.5 into −3, and it passes NaN and infinities through unchanged. The doc comment already says this, but every call site only sees `roundedSwift`, which hides the rule. I am renaming it to `roundedHalfAwayFromZero`. I am not switching callers to Kotlin's `round` or `roundToInt`, because `round` rounds half to even and would shift pixel values, crop bounds, spindle speeds and preset numbers that currently land on .5. The body does not change.

In this file the two gray conversions in Trace only need the new name. Elsewhere the callers and the imports of `com.velnezo.core.roundedSwift` all have to follow, including the other files that are not listed here, or the build breaks. A grep for the old name should come back empty. A test should pin 2.5 → 3, −2.5 → −3, 2.4 → 2, and NaN passing through.